The download page decides whether to show the "not enough space" state by checking a general minimum free-storage threshold, not whether there is room for the download itself. A download that will not fit can therefore carry on as if nothing were wrong until it fails. The page should judge free space against what the download needs, and do so the same way everywhere it checks storage. Two other things are needed. The "click to launch" game-start analytics event should record which game was launched. The VIP unlock tip should be shown on the current activity through the activity accessor the app uses now.

The activity checks storage in five places, and each one calls WorldCleanManager.getInstance().isMinSDAvailable(). The first is the initial status decision, just after the no-network branch. The others are the download-progress callback, the failure path (where low storage overrides both failure states), the network handling branch, and the late check commented as "space running out right now". Every branch sets STATUS_SPACE_NOT_ENOUGH only when checkStorage is true. In the callback, checkStorage is taken from isShowInDownloadPage rather than from the intent. So the gating is fine. The problem is the question being asked: "is the SD card above some minimum?" is not the same as "does this download fit?".

I will switch all five sites to isDownloadSizeAvailable(). I could change what isMinSDAvailable returns instead, but that name describes a generic threshold, and other code probably relies on that meaning, such as cleanup prompts or other pages. I still need to look at those other callers before deciding they can stay as they are. Changing only this activity's call sites keeps the change local. Consistency matters here. If one site used the old check and the others used the new one, the status could flip between "downloading" and "space not enough" depending on which callback fired last, so all five have to move together.

isDownloadSizeAvailable takes no argument, so it probably works from a size figure the clean manager already holds. I need to confirm what it returns when the download size is not yet known, for example before the first callback. If it reports false in that case, the initial status would wrongly show low space. I also need to confirm that it reports true once the download has finished and the needed space is already used, so the failure path does not turn a real failure into a space error by mistake.

Two unrelated call sites change in the same pass. The VIP unlock tip in the trial/non-free branch must be shown on the current activity through getCurAct() on ActivityManager.getDefault(), instead of getCurActivity(). In the launch path, WorldCommonAnalyticsManager.recordGameStart now takes the game name before the "点击启动" source, so I pass currentGame.getName(). currentGame is already dereferenced on the next line for getIdent() and getClassifyId(), so this adds no new null risk at that point. A null name is still possible, though, and the analytics side should tolerate it. Any other callers of recordGameStart elsewhere need the same update.

A test should use a device state where free space is above the minimum threshold but below what the download needs. With checkStorage true, the page should reach STATUS_SPACE_NOT_ENOUGH on the initial pass, in the progress callback, and on failure. With checkStorage false, the status should stay at downloading, network error or download error. The opposite case also needs checking: plenty of space for the download must never produce the low-space state. Finally, a test should check that launching records the game's name together with the "点击启动" source.